On Android 13 and later, the "all songs" list never fills. The screen asks only for external storage read access, which these versions no longer grant, so MediaStore's songs are never read and the list stays empty. On older versions, granting the permission from the system prompt also does nothing visible. The list stays empty until the screen is opened again. The screen should ask for whatever permission the running Android version needs to read audio. Once the user grants it, the songs should appear straight away in the list already on screen.

Right now checkStoragePermission checks Manifest.permission.READ_EXTERNAL_STORAGE. If it isn't held, the method shows a rationale dialog or requests that same permission under code 123, then returns false, and the screen doesn't load. From API 33 that permission is never granted, so the check always fails and the list stays empty. The handler for a result is also incomplete. onRequestPermissionsResult sends other codes to super, but when code 123 comes back with grantResults[0] == 0 the branch is empty. A grant therefore changes nothing on screen.

I'll add one static constant that picks "android.permission.READ_MEDIA_AUDIO" when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. I'll use it everywhere the permission comes up: the self check, the rationale check, the rationale dialog's request and the direct request. A single constant keeps those four uses from drifting apart, and tests and shared test setup can refer to it. I'm writing the string literal rather than the Manifest field, probably because the compile SDK or the code style here doesn't depend on that newer field. The pre-23 shortcut stays as it is.

For a grant, I'll call loadSongs() and then tell the list's adapter to refresh. The adapter is already attached to listMusiclibGL, so I only need to fetch it from the ListView and cast it to BaseAdapter for notifyDataSetChanged. I'm not rebuilding the adapter. That works only if loadSongs fills the same collection the adapter reads, and I should check that before relying on it. A denial still does nothing, and the rationale label "External storage" stays unchanged.

Tests should cover a first launch on a current SDK. The list should start empty, the requested permission should be READ_MEDIA_AUDIO, and after a grant with code 123 the list should show the one song added to MediaStore. The existing rationale test should switch to the constant. The shared test support should also grant the new permission so that other tests keep loading songs.